The notified-stations list adapter has misleading names. The ViewHolder field that holds the ImageView for each row's notification status is named as if it were a TextView, and the getItem parameter has the meaningless name arg0. Anyone reading or extending the adapter can easily assume the status control shows text when it actually shows an open or close icon. I want the names to match what they actually are. Nothing about behaviour, layout or click handling should change. This is purely a readability cleanup, so the next person editing this adapter doesn't trip over it.

Right now the ViewHolder inside NotifyedStationsAdapter declares `statusTxtView` as an ImageView. getView fills it from `R.id.status_imgview` and later calls `setImageDrawable` on it with `open_icon` or `close_icon`. Which icon is used depends on `isNotifyOpen` and `item.isNotify()`. So the field already holds an image, and only its name says "text". The same holder has `stationNameTxtView` and `createTimeTxtView`, which really are TextViews. That makes the suffix look meaningful, and this one field breaks the pattern. Separately, `getItem(int arg0)` uses a generated-looking parameter name. The rest of the adapter calls the index `position`, for example `datas.get(position)` in getView.

The fix is to rename the field to `statusImgView`. That matches both its type and the resource id it is bound to. I am not changing the field's type or swapping the view for a TextView, because the layout id and the drawable calls make it clear an icon is intended. I also rename the getItem parameter to `position` so it reads like the other adapter methods.

Every use of the field has to move with it. That means the findViewById assignment, the `final View view` captured for the long-click listener, the setOnClickListener registration, and all three setImageDrawable branches. The field is private to the ViewHolder, so nothing outside this file should refer to it. I still want a quick search to confirm that. Renaming a method parameter doesn't affect callers or the override of the base adapter's getItem.

There is no behaviour change, so the main check is that it compiles and the list still behaves the same. The status icon should still toggle between open and close according to the notify flags. A click on the icon should still reach its handler, and the long-click on the row layout should still get the same view reference. If there are UI tests for this screen, they should keep asserting the icon state per item; no new test is really required.